The picker callbacks in the contact-selection screen and the calendar-team screen give the second parameter a misleading name, `type` in one place and `result` in the other, though it holds the selected list index. Rename it so readers see that it indexes into lists and must stay within their bounds.

In ChooseContactActivitys the CaseCustomPicker callback calls its second argument `type`. The code assigns it to `priority` or `pause`, depending on `pageIndex`. The comment beside it says the stored value is used as a pickerDataList index the next time the screen opens, so it must stay within 0..2. The name `type` suggests a category code, not a position, which makes that rule easy to miss. CreateCalendarTeamActivity has the same problem. There the parameter is `result`, and it is used to index both userRoleKeyList and userRoleNameList. Renaming both to `index` makes the meaning plain.

This is a rename only. The values, assignments and setText calls stay the same, so behaviour does not change. I also drop `result` from the CreateCalendarTeamActivity doc comment so it does not name an old identifier. The other parameters, such as `position2` and `result2`, are still unclear, but I leave them alone to keep this focused. Existing tests should pass without edits.